Equality checks in data classes such as ProfileRoleDefinitionDto route through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with them. That couples unrelated model and UI code to one feature module. These classes should use a standard null-safe equality and keep the same behavior.

Right now ProfileRoleDefinitionDto.equals checks roleId, text and order one after another, each through ShareUiUtils.safeEquals. It returns false at the first mismatch and true otherwise. The helper is a null-safe equals that sits in a share-UI utility class. It is used the same way across many unrelated types, including ProfileRoleSelection, UploadSuccess, JobMapFacet, StrokeStyle and PointerIconApplier. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-safe equality the Kotlin runtime already provides, so every call site stops depending on ShareUiUtils. I am not moving to java.util.Objects.equals, because Intrinsics is the form Kotlin-generated equals uses throughout.

Each file needs the Intrinsics import, and the call-site changes should be mechanical. Behavior has to stay the same. Both sides null is equal, one null is unequal, and otherwise delegation goes to equals. I should confirm safeEquals had exactly those semantics before removing it. A test should compare DTOs that differ only in one field, including cases where that field is null on one or both sides.